Wrapup selections added to an object in quick succession can end up under the same reference key. That key is built from the current time in milliseconds, so one selection can silently replace or collide with another. Each added wrapup selection needs its own distinct key.

Right now addWrapupSelection rejects a duplicate through findMatchingWrapupSelection. It then calls o.addReference with a key made from System.currentTimeMillis() turned into a string. Two different selections added within the same millisecond, say in a loop that adds several at once, get identical keys. Depending on how addReference treats an existing key, the later one probably overwrites or shadows the earlier one. The duplicate check doesn't help, because it compares selections, not keys.

I'll make the key a RandomGUID from our util package, which gives a unique string per call with no timing dependency. A counter would also work, but it would need shared state and would still collide across helper instances. removeWrapupSelection presumably finds entries by matching the selection, not the key, but I should confirm nothing parses the key back as a timestamp. A test should add several distinct selections back to back and assert that all of them remain retrievable.